In the draft adapter, the viewer method takes a string parameter named `file`, and the body then builds a `File` from it. Having `file` and `File f` side by side is confusing. The parameter should be renamed so it reads clearly as a filesystem path. Behaviour must stay exactly the same.

In `viewPdf`, the String parameter is called `file`. Both branches turn it into a `File f` with `new File(file)`: the main try and the `ActivityNotFoundException` fallback. Reading `file.length()` next to `File f` makes it easy to mistake the string for the `File` object. `length()` on a String means character count, not file size, so the name actively misleads. I'm renaming the parameter to `path`, which says what it is. Renaming the local `f` instead would still leave the parameter badly named.

The change is purely mechanical. I update the null/empty guard and the `File` construction in both branches, and leave everything else as it is, including the MIME-by-substring logic the doc comment describes. Because it's a parameter name in a private method, callers are unaffected and nothing else needs to change. No new test is needed. The existing behaviour for a null or empty path, which does nothing, should simply still hold.